In the network button view, the field that holds the "use" button is named `user`. That reads as if it refers to a person, not to the button that applies an already-downloaded resource. Anyone reading the visibility toggling between the download icon, the progress bar and this button has to stop and work out what `user` means. Please give it a name that says what it is. The view's behaviour and its public API should stay exactly as they are.

Today the view keeps three child views: `downloadIcon`, a `Button` called `user`, and `progressBar`. `initView` looks up `user` by the id `lso_net_btn_use_res`. `setHasLocal` shows it and hides the download icon when a local copy exists, and does the reverse otherwise. The two download-prepare callbacks hide it along with the icon while the progress bar shows. `setUseButtonOnClickListener` forwards the listener to it after a null check. So the field really is the "use resource" button, and both the public setter and the view id already call it that. Only the private field name doesn't match.

I'm renaming the field to `useButton` so it lines up with `setUseButtonOnClickListener` and the `use_res` id. I'm not renaming the id or the public method. The method already reads correctly, and callers depend on it. The field is private, so every reference sits in this class: the declaration, `initView`, `setHasLocal`, the setter, and both `onPrepare`-style callbacks. All of them need the new name, or the class won't compile. Nothing outside the class should be affected.

This is part of a wider naming cleanup. The same sweep also fixes parameters like `ulr` and an `onToast` boolean that is only named `b`. Behaviour doesn't change, so there is no new logic to test. The existing check still matters: setting a local copy should show the use button and hide the download icon. Starting a download should leave only the progress bar visible. Any listener passed to the setter should reach the button.